The comments in TvScreenContent describe the wrong thing. They talk about a generic TV detail view and about "cameras", but the class builds the Games tab: a console's games, or the overview. The comments should describe what the code actually does, so readers aren't misled.

TvScreenContent's KDoc says it builds "the TV list" with a detail view while showAttr holds an entry. Two inline comments speak of a "camera list", "cameras whose systemId equals the selected entry's id" and "camera chips". The code itself works with gameList, filteredGames and systemId matching against the selected console. These comments probably come from another screen and were never updated. Nothing in the logic is wrong. Only the wording is.

I'll make this a documentation-only change. The KDoc will name the Games tab (GamesTab) and say it shows a console's games when showAttr holds a console, otherwise the overview, and that state values are still read once per build. "Camera" becomes "games" or "game" in the null-list note and the error-row note. The behaviour I'm describing stays the same: a null list counts as empty, and the error row comes after the chips. No code changes, so no test is needed. I should still check whether GamesTab is the right name to reference.